The cloud API base address lives in several places. LocationPresenter builds its location URLs from the build-time CLOUD_ENDPOINT constant. Other callers read a base URL from their own config classes. Because each caller picks its own source, they can end up talking to different hosts, and pointing the app at another backend means touching many classes. All cloud requests should take their root from one shared value. Location create, update and emergency-contact calls must produce the same paths as today, only prefixed by that common root.

LocationPresenter builds three URLs from BuildConfig.CLOUD_ENDPOINT. The create call formats "%sv3/iot/locations" with it. The update call appends "v3/iot/locations/<id>". updateEmergencyContact appends "v3/iot/locations/<id>/emergencycontact". The comment notes that the endpoint is joined with no separator, so it has to end in "/". Elsewhere in the app the same root comes from other holders: ApiUrls.baseUrl in CheckoutManager, ApiConfig.baseUrl for the push-token call, and ApiEndpoints.baseUrl for the water goal. That scatter is the real problem. There is no single place to change the backend, and the callers can drift apart.

I'll move LocationPresenter onto PreferenceKeys.rootKey, the key the other callers are moving to at the same time. The path suffixes and the formatting calls stay exactly as they are, so only the prefix source changes. I'll update the two comments to name rootKey, including the note that it must end in "/". I'll also drop the BuildConfig import, since this file no longer uses it. I could keep BuildConfig and make it the shared source instead. I'm not doing that, because the other callers are converging on PreferenceKeys, and one holder is the point. Whether rootKey is a compile-time constant or is read at runtime still needs a look. If it can change after startup, reading it each time the URL is built is what we want, and these methods already do that.

The main edge case is the trailing slash. If rootKey lacks it, every URL here breaks, for example "…comv3/iot/locations". Other presenters such as RoomPresenter and CheckoutManager need the same swap, along with any remaining uses of the old holders. A test should pin down that, for a location id of 7, the update URL equals rootKey + "v3/iot/locations/7". It should cover the create and emergency-contact paths the same way, and assert that rootKey ends with "/".